Some recipe pages show the same asset as another page, so two recipes look identical and one recipe's content is effectively missing. Every recipe page should show its own asset, and the page-walking test should fail if any two pages show the same one.

The everyReachablePageWorks test walks every page from the launcher. For each page whose loadedUrl is non-empty, it checks that the asset exists and that the interstitial is shown and cleared. Nothing compares assets across pages, so two recipe pages pointing at the same asset pass unnoticed. Probably one of them was copied from another and never got its own asset. I will keep a set of URLs seen during the walk and assert that adding each page's URL to it succeeds. The failure message names the page and the repeated URL.

The check runs only for non-empty URLs, so pages without an asset never collide with each other. Each class is visited once because of the existing seen set, so one page cannot trip the check against itself. I will update the Javadoc to match. The duplicated page's asset reference and the asset itself still need fixing in the app.